Throughout the messaging service code, error codes like 2115, 1116, 1114, 2010 and 1131 are raw numeric literals, and so are defaults like wait times and thresholds. This makes errors hard to read, search and keep consistent. Every code and default should be referenced by a meaningful shared name, with no change in behaviour.

In PooledProducer, three failure paths throw MessagingException with bare integers. Pool creation failure uses 2115 with CRITICAL severity. A closing producer uses 1116 with WARNING. An exhausted pool, where no sender comes back, uses 1114 with WARNING. The same pattern shows up in ServiceFactory, ServiceInvocationHandler, ServiceRegistry and RTContext. RTContext and ServiceRegistry also compare getErrorCode() against 1131, so the throwing side and the catching side only agree by coincidence.

I'm replacing each literal with a named constant on MessagingException, such as S_PRODUCER_POOL_CREATION_FAILED, S_PRODUCER_CLOSING and S_PRODUCER_POOL_EMPTY. I'm not adding an enum, because getErrorCode() is compared as an int and callers depend on that. The constants must keep the exact numeric values, since external consumers may match on them. Severity and message text stay as they are. A test should check that each path still reports the same numeric code, for example that a closing producer yields 1116.